The speed test code in VpnViewModel uses misleading local names. In the latency probe, the request builder is called `ping`, which reads like a measured ping value sitting beside the `pings` list. In the download phase, the progress callback's byte count is called `bytesSentTotal`, although it counts bytes received. The names should say what the values are, so the live throughput math is easier to read and review. Behaviour must not change.

The latency loop runs three times. Each pass marks the time, builds an HttpRequestBuilder named `ping` for the `__down?bytes=0` endpoint, runs it through `HttpStatement` on `speedTestClient`, and appends the elapsed milliseconds to `pings`. The name `ping` suggests a latency sample, but the variable holds the request. The download builder's `onDownload` lambda names its first parameter `bytesSentTotal`. That is wrong for a download progress callback, because the value is the running count of bytes read. It feeds `downloadLiveMbps` and updates `downloadLastBytes`, so anyone checking the Mbps formula gets misled. I'll rename the builder to `pingBuilder`, which matches the existing `downloadBuilder`, and the lambda parameter to `bytesReadTotal`.

These are purely local renames, a lambda parameter and a block-local val, so nothing outside this function can depend on them, and I only need to update the places that use them. The skip when `ms` is 0, the math, the `_liveSpeedMbps` updates, the 100 ms spacing, and the comments all stay as they are. An upload phase probably has a similar callback where "sent" is the correct word, so I'll leave any such code alone. No new test is needed beyond confirming it compiles and that the existing speed-test behaviour is unchanged.